On the vehicle map screen, the app explains why it needs location, and then the system asks for the location permission. If the phone is turned while that system question is on screen, the map screen is made anew. When the answer comes back to the new screen before its map is ready, the app crashes. The user should land back on the map screen with no crash, however the permission question is answered. Rotating during a permission prompt is common, so this needs fixing.

In VehicleMapFragment, onRequestPermissionsResult passes the result straight to permissionHandler.finishRequest. The comment there says permissionHandler is set only in onMapReady. After a rotation the activity and its fragments are rebuilt, and the pending permission result can reach the fresh fragment before the new GoogleMap calls back. At that point permissionHandler is still null, and the call throws. The fix I want is a null check in onRequestPermissionsResult. A fragment with no map yet has nothing to finish, so dropping the result there is acceptable. The fragment probably asks again once onMapReady runs, but I still need to check that. Setting up the handler earlier would pull map-dependent setup out of onMapReady for no real gain. While I'm in this class I'll also clear bikeMarker in onDestroyView, so a rebuilt view never holds a marker from a dead map.

The test in VehicleMapTest goes through the real path. It starts MainActivity, clicks vinfo_btn and then map_button, and feeds the map fragment a fake GoogleMap built on a stubbed IGoogleMapDelegate. It accepts the app's explanation dialog and captures the permission request that followed. Then it recreates the activity and delivers a result for that request to the new activity, without ever calling onMapReady on the new fragment. Finally it checks that the primary navigation fragment of the NavHostFragment is still a VehicleMapFragment. That pins down the two things that matter: the result does not crash, and the user is not moved off the screen.